The article detail screen carries guard code for situations the app is not expected to hit: being started from a non-Activity context, and being opened without an article. That extra branching hides how the screen is really used. The screen should assume it is launched from an activity with an article supplied.

Right now `start` adds `FLAG_ACTIVITY_NEW_TASK` whenever the context passed in is not an `Activity`. `initData` also calls `finish()` and returns early if the `EXTRA_ARTICLE` extra is null. Both branches exist only for defence. The article lists are probably shown inside tab fragments hosted by `MainActivity`, so the context handed to `start` should already be an activity. The tests are also moving away from a bare `FragmentActivity` host towards opening tabs on the real `MainActivity` through `TestSupport.openTab`. I am dropping both branches and the now-unused `Activity` import rather than keeping them as dead paths.

The edge cases are real, so I still need to check every caller of `start`. If any caller passes an application or service context, `startActivity` will fail without the flag. If anything launches the screen without the extra, `article.title` will throw. A test should open the relevant tab on `MainActivity` and tap an article. It should then check that the started intent targets `ArticleDetailActivity` and carries the article. Finally, it should check that the detail screen shows the trimmed title and either the asset body or the missing-article string.